The ruler page binding class does not build against the androidx data binding library. It refers to a binding-component type and an included-layouts type by unclear names that the library does not provide, and it calls and overrides base-class methods under one-letter names instead of the library's own names. It also never supplies the variable-setting method that every binding must implement. The ruler screen needs to compile and inflate normally, with its root tagged and a first binding pass scheduled, and it should match the other hand-maintained binding classes that need the same repair.

Right now RulerPageBinding takes its component parameter as androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.b_2. Neither name exists in the library as an import or nested type. The constructors call ViewDataBinding.a to fill the six-slot bindings array, then b(root) and h(). The overrides are named a, d, g and h, and h ends by calling i(). Taken together, the class is trying to follow ViewDataBinding's contract, but under names that the compiler cannot resolve to anything in that class. Even if the names resolved, the class would still lack setVariable, so it would stay abstract and could not be instantiated.

I want to fix this by using the library's real API directly. That means importing DataBindingComponent, using ViewDataBinding.IncludedLayouts, and calling mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The code suggests another route: add local types and methods with the short names that forward to the real ones. I prefer not to, because it keeps the unclear names alive in every binding. It would also hide override mismatches, since an @Override on d() can never line up with the base executeBindings. Renaming lets @Override catch any mistake. I'll also fix the comments that mention b(root) and i() so they name the real calls.

I'm keeping the behaviour as it is. mDirtyFlags still starts at -1. invalidateAll still sets it to 1L under the lock and then requests a rebind. executeBindings still clears it without applying anything, and onFieldChange still returns false. The new setVariable reports true for any id, which matches what the other bindings in this set are getting. The layout declares no variables, so nothing has to be stored. The slot count of 6, the order of the casts into RulerBaseBinding, and clearing the root layout's tag before setRootTag all stay the same. RulerBaseBinding probably needs a look too, to confirm its constructor accepts a DataBindingComponent rather than the old type.

The same repair has to go through the sibling bindings, such as WebViewBinding2, TasksItemBinding and ProfileDetailBinding, and whatever base classes they extend. A mix of names would leave the build broken. A test should inflate the ruler layout through this binding and check three things: the root carries the binding tag, hasPendingBindings is true right after construction, and it is false once pending bindings run. It should also check that setVariable returns true for an arbitrary id.